The APM module keeps its own copies of helpers that already exist in shared libraries: a private thread pool and an app foreground/background status class. Because of this, APM background work runs on a separate executor and foreground state is tracked twice. APM should use the shared component implementations so that app-wide threading and lifecycle state stay consistent.

In ReportManager, the database drain is guarded by the sInReport flag, so at most one drain runs at a time. The drain itself is handed to APMThreadPool.execute, and AppStatus is imported from the APM launch monitor package. APMConfigManager, H5MonitorJsManager and ApmWebViewEvent use the same private pool. I am pointing all of them at ThreadPoolUtils from the shared tools component and at AppStatus from baseui.activitystack. I am not adding a thin adapter around APMThreadPool, because that would leave two pools in place.

The sInReport guard does not change. Its correctness only needs execute to run the Runnable asynchronously, so I should confirm that ThreadPoolUtils.execute does not run callers inline and does not silently drop tasks when it is saturated. If it dropped a task, sInReport would stay true and block every later drain. AppStatusChangeListener still comes from the APM package, so I need to check that it works with the baseui AppStatus. The old APMThreadPool and AppStatus classes probably become removable once every caller has moved. A test should check that a report drain still runs and clears sInReport afterwards.